When an ICMP configuration JSON has a non-numeric string in a numeric field such as "soTimeout" or "freq", parsing throws an uncaught NumberFormatException. Bad config should be logged and rejected the same way as other JSON errors, so the caller gets false instead of an exception.

IcmpConfig's JSON parsing reads each numeric field with json.getString and passes it to Integer.parseInt. The try block catches only JSONException, which logs through LogUtil2.logError with the "ENQSDK" tag and returns false. A value like "abc" for soTimeout or freq makes parseInt throw NumberFormatException, which escapes that catch and probably propagates up to whoever loads the config. There is even a comment saying this case is not handled. The simplest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException, so bad input follows the same log-and-return-false path.

I prefer this over wrapping each parseInt separately, since it keeps one error path. I also prefer it over catching a general Exception, which would hide unrelated bugs. An edge case is that fields parsed before the bad one have already been assigned, so the object may be partly updated when false comes back. That is the same as the existing JSONException behavior. The comment needs updating to say the catch now handles this case. A test should pass "soTimeout":"abc" and check that the parse returns false without throwing, and should do the same for freq.